In `setStatusBarColor2`, and in similar version checks across the project, the API level is compared against bare numbers like 21 and 19. That hides which Android release each branch targets. The checks should name the release so readers and reviewers can follow them, with unchanged behaviour.

Today `setStatusBarColor2` reads `Build.VERSION.SDK_INT` into `sdkInt` and branches three ways. At 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls `setStatusBarColor` with the alpha-applied color. At 19 up to 20 it takes the translucent-status path through the decor view. The code works, but the literals say nothing about the Android releases behind them. I want each one replaced by its `Build.VERSION_CODES` name: LOLLIPOP for 21 and KITKAT for 19. Those constants hold the same integers, so the comparisons and the `>=` operators stay exactly as they are, and so does the order of the branches.

I could add a comment beside each number, but the named constant is the more common idiom, and lint tools can read it. The same cleanup is needed in the other places that check versions, such as ViewDelegate, KeyboardLayoutAdjuster and WindowCompat, so the whole project reads the same way. I have to map each value with care: 24 is N, 26 is O, 28 is P, 29 is Q and 11 is HONEYCOMB. Each operator must also stay as it was: `>`, `<` and `==` where they appear. No new test is really needed. If one exists, it should confirm that API 19, 20 and 21 still take the same branches as before.